The order-list fragment is hard to read and maintain. Its lifecycle hooks, fragment calls, network callback and Gson type token all go through short names whose meaning is unclear, such as x0(), D0(), F1, K1, n9.e_2, t9.a_2 and a8.a_2, rather than the usual AndroidX Fragment, OkGo and Gson names. Nobody can tell at a glance what runs when. It should be written against the real public APIs of those libraries, and against the manager's current accessor for opening the main page. Loading, empty-list, 403, error-toast and lifecycle behaviour must stay exactly as they are.

Today the fragment loads pages of V3 orders through the presenter and shows a loading view only on page 1. It hides that view when the request finishes. On success it reads the response body as JSON, takes total_page from the "page" object and parses "list" into a List<V3OrderData> with Gson. A null or empty list replaces the RecyclerView with the empty layout, whose button opens the main page, finishes the activity and logs a tag. On error, a 403 shows that same empty layout with no toast. Otherwise it marks the adapter as having no more data and shows the network-error toast. The presenter comes from StatisticsManager in the create hook and is released with "markResult" and "markDelete" before the destroy hook's super call.

The trouble is that all of this is expressed through names that say nothing. The callback overrides a(), b() and c(), and the response is read with a() and b(). The type token ends in d(). The fragment calls x0(), D0(), B0(), O2() and W2(), and overrides F1 and K1. Each of these maps cleanly onto a well-known API. The callback methods are onFinish, onSuccess and onError, and the response accessors are body() and code(). Gson's TypeToken ends in getType(). On the fragment side they are getActivity(), getContext(), getArguments(), setArguments(), setUserVisibleHint(), onCreate and onDestroy. The navigation call also goes through getNavigator(), where the manager's accessor is getClickListener().

I want a straight rename onto those public names, not a wrapper layer that keeps the short names alive and forwards to the real ones. A shim would preserve the confusion and add indirection for no gain. The neighbouring OrderRecordFragment is moving to the same real names (TypeToken, OkGo's Response, onSuccess/onFinish) and the pay activity is moving to TypeToken, so this fragment should match them. The control flow, JSON keys, layout ids, log tag and toast string stay untouched. The comments that mention x0() get updated so they keep describing the code accurately.

Edge cases stay as they are. hideLoading still returns early when getActivity() is null. The "page" lookup still relies on the surrounding catch when the object is absent. The error path still swallows and logs any exception raised while building the failure state. The toast takes its string from getContext(), which fills the role D0() played.

Some things outside this file need a look. presenter.loadV3Orders has to accept an OkGo StringCallback, so I should check its signature in StatisticsManager. LanvaVikManager must expose getClickListener() with openMainPage taking an activity. LazyFragment must be an AndroidX Fragment, so the overrides of onCreate and onDestroy actually override something and the super calls resolve. The OkGo and Gson imports must be available to this module.

A test should pin down behaviour rather than names. newInstance(true) should put markHomeLazy into the arguments, and onCreate should then set the user-visible hint. A success payload with an empty "list" should remove the RecyclerView and add the empty layout. A 403 error should do the same without a toast. Another error code should set noMoreData on the adapter. onFinish should always hide the loading view, and onDestroy should release the presenter before the super call.